In the instruments list, two entries show the wrong icon. The first instrument, which plays the cowbell sound, shows the tambourine's icon, and the tenth, which plays the tambourine, shows the cowbell's. The list should show the icon that matches what each item actually plays, both in the list and in the shake animation. The drum entry must also keep animating correctly now that the animation loops over its image sequence rather than its image list.

The instruments list icons come from idImgInstrumentos. Position 0 holds list_instrumentos_11 and position 9 holds list_instrumentos_3. The expected behaviour says position 0 (the instruments_casbell sound) goes with list_instrumentos_3, and position 9 (instrumentos_pandereta1) goes with list_instrumentos_11. So the two entries are simply swapped. I swap them back in place. That is better than renumbering drawables or touching the per-item selection, because the selected-item and animation images probably already use the right drawables. It is only the list array that disagrees, and I should confirm that against the selection branches for those two positions.

The drum case needs care. It has a single image in idImgSeleccionado, but secuenciaImgSeleccionado is { 1,2,3 }. So far that has been harmless, because animacion resets cuentaAnim when it reaches idImgSeleccionado.length, which is 1. The animation code now resets when it reaches secuenciaImgSeleccionado.length instead. A shorter sequence then cycles back to its start, but a sequence longer than the image array would step to image numbers 2 and 3, which don't exist for the drum. I cut the drum's sequence to { 1 } so it only ever refers to its one image. Other instruments should get the same look to make sure no sequence names an image beyond its array.

A test should pin down several cases by clicking each of positions 0, 9 and 13. For each, the selected image and the animated slots across three shakes should equal the expected drawable. The matching sound should have played. A separate check should cover a short sequence wrapping around.